The kiosk runner that drives the app under Robolectric can only tap visible text on the screen. It has no way to tap an icon-only button that has only a content description, pick a value from a drop-down, or type into an input field. When several dialogs have been shown, it can also end up looking at the wrong one. Scripted sessions therefore stall on forms and icon buttons. The runner should handle these interactions from the taps file. Its screen printout should also show any toast message, so a scripted run can see the feedback the app gives.

Today `tap` takes the dialog from `ShadowDialog.getLatestDialog()` and only uses it if it is showing. Otherwise it falls back to the decor view of the activity on top of `stack`. It then finds the view with `Kiosk.findText`, walks up the parents to the first one with click listeners, and calls `performClick`. `screen()` uses the same latest-dialog check. Two gaps follow. First, if the most recently created dialog was dismissed while an earlier one is still up, the runner ignores the visible dialog and taps into the activity behind it. Second, anything that is not a clickable text label is out of reach: image buttons identified only by `contentDescription`, `Spinner` choices, and `EditText` fields.

For the dialog problem I will add a small helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that `isShowing()`. Both `tap` and `screen` use it, so the printed screen and the tap target always agree on which dialog is in front.

For drop-downs I first look for a `Spinner` under the root whose adapter has an item whose `String.valueOf` equals the line. If one exists I call `setSelection` with that index and stop. I check this before text matching because a spinner's entries are not child views with click listeners. Tapping them as text would fail, or would hit the wrong thing when the selected item's label is on screen. The index search guards against a null adapter. The spinner search relies on `Kiosk.find(root, Class, predicate)`, and I still need to check that this helper exists in Kiosk with that shape and that it returns null when nothing matches.

Typing uses a prefix rather than a new file format. A line starting with "type " puts the rest of the line into the first `EditText` with empty text, and the runner prints which field it hit by hint. "First empty field" lets a script fill a form top to bottom without naming fields. It does assume layout order, and it cannot correct a field that is already filled; I accept that limit and will document it in the class comment. If no empty field exists I print a message instead of throwing, so the run continues. Since the spinner check runs first, a "type …" line that happens to equal a spinner item would be treated as a choice. That is unlikely, and the spinner-first order still makes sense.

For icons, I first look for any view whose content description equals the text, using `contentEquals` because descriptions are CharSequences. Only if none matches do I fall back to `findText`. The existing walk up to a clickable parent then applies to both paths, so an ImageView inside a clickable container still works. In `screen()` I append the latest toast text from `ShadowToast` when there is one. One side effect: that toast stays in the output until a newer toast replaces it, because the runner never clears toast state. The screen only reprints when it changes, so this should not cause repeated output.

Tests for this should pin down the following. A dialog that is still showing is chosen over a later one that has been dismissed. A spinner choice changes the selection and prints "chose:". A "type" line fills the first empty field and skips a filled one. A content-description match wins over plain text and reaches the clickable parent. The toast suffix appears in the screen string.